The paging list base fragment no longer fits the code around it. Other code, including subclasses and helpers that may be written in Java, needs to reach the list's layout manager, recycler view, adapter and empty view as plain fields. The adapter has no place to record whether item animations should be held back or whether a scroll-position restore is still waiting. Card binding also still uses the application's old location and image-base-URL accessors. The fragment should compile against the current application API and expose this state so screens can restore position without animation glitches.

Right now `layoutManager`, `recyclerView`, `adapter` and `emptyView` are ordinary Kotlin properties. Java callers see them only through generated getters and setters. Code that expects to read or assign them as fields will not compile. `savedLayoutState` and `userVisible` are not in that situation, so they can stay as they are. Annotating the four with `@JvmField` exposes them as public fields and leaves their Kotlin use unchanged. I prefer that to rewriting every caller to use accessors, because the callers are spread across files I'd rather not touch for this.

`PagingAdapter` needs two more pieces of state. The first flag says whether item animations should be suppressed. It starts as true, since the first fill of the list should probably appear without animating. The second marks a pending position restore and starts as false. Both are `@JvmField` so the fragment's code and any Java helpers can flip them directly. I only add the state here. Whatever reads it during binding or layout, probably around `savedLayoutState`, still needs to be wired up or checked, and I must not leave a flag that nothing clears.

In the populator, the nearby-site lookup passes `populator.application.currentLocation` to `card.nearbyItems`. The image paths, for both SVG and non-SVG images, build URLs from `application.imageBaseUrl`. The application now provides these through `getLastLocation()` and `getImageBaseUrl()`, so I switch to those calls. The nearest-site and fallback-to-own-site logic stays as it is. I need to check whether `getLastLocation()` can return null before any fix exists, and confirm `nearbyItems` accepts that as before. A test should cover three things: the fields are reachable from Java, the two adapter flags have the stated defaults, and site cards still pick the nearest site using the last known location.